The customer tests add a machine to an offline customer by typing a free name ("EX-200") into the machine-name field. Real users don't do that: tapping the field opens a picker of the seeded machine types, where they choose a brand and then one of its models. That path goes unexercised, and it probably doesn't work today, since the brand/model data never seems to arrive. The test should add the machine the way a user does, by picking Komatsu and then PC360, and confirm that the picked model ends up in the form and on the saved machine.

Right now the equipment step in `CustomersTest` opens `AddEquipmentActivity` from the list's title-bar button and calls `type` on `R.id.machinename`. That sets the text directly and bypasses whatever the field does when clicked. Later the test finds the saved row by "EX-200" to edit it. So the test never touches `TypeActivity` or the model popup. I suspect the brand/model lookup fails behind the app's converter. `CustomGsonConverterFactory` hands every response type to Gson's adapter, and an endpoint declared to return a String would get Gson's String adapter on a JSON object. The callers of such endpoints read code and data from the raw body themselves. So in the converter I will special-case `String.class` with an adapter that reads the body as a `JsonElement` and returns its JSON text. The body still passes through `CustomGsonResponseBodyConverter`, so the status check and token handling stay the same. Other types keep the Gson adapter.

For the test, I'll drive the UI as a user would. I click `machinename`, expect `TypeActivity` to open, and look in its `R.id.listView` for "Komatsu". Brands are grouped by letter, so Komatsu may not be rendered at first. Inside an `until`, I'll advance the selection by one from `getFirstVisiblePosition()` and idle the main looper, stopping when `withText` finds the row. Scrolling in steps rather than jumping to a fixed position keeps the test independent of where the seeded brand sits. I then `performItemClick` with the row's position from `getPositionForView`.

Tapping a brand should show its models in a `CommonPopWindow`. I'll wait on `CommonPopWindow::isShowing` and take the content view from Robolectric's latest popup window. I'll assert that PC200 is listed, to show it's the brand's model list and not an empty or wrong one. Then I click PC360 and press `R.id.tv_sure`. After `returnTo(add, types)`, `machinename` should read "PC360". Checking the text proves the choice is passed back to the add screen, not just that the popup closed.

The rest of the flow stays as it is: count, photo upload, the save and the return to the list. The row lookup before editing has to change to "PC360", so the saved machine is shown to carry the picked model. The imports for `ListView`, `TypeActivity` and `CommonPopWindow` follow from this. Whether the seeded machine types actually include Komatsu with PC200 and PC360 needs a look in the fixtures.